ZenriRaInfoState gets Async, Loading, Uninitialized and a UiState supertype from local uistate and app.mavericks packages instead of the Mavericks library. The state should use the library's real types directly, matching other screen states, so it works with Mavericks view models.

Right now ZenriRaInfoState imports Async from uistate and Loading, Uninitialized and UiState from app.mavericks, and it implements UiState. The fix is to import Async, Loading, Uninitialized and MavericksState from com.airbnb.mvrx and make the class extend MavericksState. Other states sharing this codebase, such as AgreementsState, BizGroupSelectorState and PaymentSetupDialogState, are moving to the com.airbnb.mvrx types too. Wrapping the library or keeping an alias would leave two parallel hierarchies, and a Mavericks view model probably cannot hold a state typed against the local ones.

The field types keep their names and defaults; only the packages they come from change. The loading flag's documented behaviour should stay as it is: it is true while any of the five listed requests is Loading, and registrationUploadAsync and isBizOneConnected are left out. Because the flag probably checks `is Loading`, it now has to match com.airbnb.mvrx.Loading. The view model and anything that builds or inspects this state still need a look for leftover imports from the old packages. A test should confirm that each of the five requests being Loading sets the flag, and that a Loading registrationUploadAsync or isBizOneConnected does not.